The test helper that runs a call off the main thread while idling the main looper loops forever if the call never finishes, and a test then hangs instead of failing. It should give up after a fixed time and fail, so a stuck call surfaces as a clear test failure.

Right now `offMainThread` submits the callable to a single-thread executor. It then spins on `result.isDone()`, idling the Robolectric main looper and sleeping 10 ms each pass, and finally calls `result.get()`. If the callable blocks, for example because a reply never arrives, the loop has no exit. The whole test run stalls with no message. I'll bound the loop with a deadline of 30 seconds from the start, checked alongside `isDone()`. After the loop I'll call `get` with a one-second timeout rather than the unbounded `get()`, so an unfinished future throws a `TimeoutException` and fails the test.

Placing the deadline in the loop condition keeps the looper pumping for the whole window, which the callable needs. The existing `finally` still calls `executor.shutdown()`. That does not interrupt a stuck task, so a hung worker thread may linger, but the test itself ends. I'll add the `TimeUnit` import. I'll also note the 30-second limit in the Javadoc so callers know the bound.